RegionUpdateClickListener holds the activity's view model delegate as an opaque type, w.D_2. That makes the region-after-login flow hard to read and out of step with the rest of the project. It should use the standard Kotlin lazy type instead, with unchanged behaviour.

Right now the listener reads `viewModel$delegate` from SelectRegionAfterAuthActivity into a local typed as `w.D_2`. It then calls `getValue()` and casts the result to AccountViewModel before checking the checkbox and talking to SecureStorage. The name `D_2` is unclear and says nothing about what the object is. The other click listeners that read a view model delegate are moving to `kotlin.Lazy` at the same time, so this one should match. The activity's field then probably needs to be declared as `Lazy` too. I still need to check that, because otherwise the assignment won't compile.

The fix is only a type swap: import `kotlin.Lazy` in place of `w.D_2` and type the local as `Lazy`. The `getValue()` call and the cast stay as they are. I'm not adding a generic parameter here, to keep the cast the same as in the sibling listeners. Behaviour should not change. A test only needs to confirm that tapping the button still resolves the AccountViewModel from the activity and continues with the saved region and language flow.